The restart lambda for the pattern list screen keeps its captured arguments under names that do not match what they are. The screen is a settings-style list: it shows a version string and offers share, rate us, language, privacy options, privacy policy and terms actions, plus a trailing slot. Today the fields are called title, onDismiss, onSelect, content, onRefresh, onLoadMore, onRetry and footer. Anyone reading or debugging recomposition sees misleading names. The fields and constructor parameters should be named for what they hold, consistent with how the screen's content uses them. Behaviour must not change.

PatternListScreen is a Function2 that captures eleven values: enabled, a String, expanded, six callbacks, a Function2 slot and flags. On invoke it ORs bit 0 into flags, passes the result through P.b_2.w, and calls PatternComponents.screen with all the captured values in constructor order. The names of those values are generic list-screen names such as title, onDismiss, onSelect, content, onRefresh, onLoadMore, onRetry and footer. They do not describe what the screen does.

The content lambda, BoxWithConstraintsContent, shows what the arguments really are. The Function1 is cached through OptionCallback and handed to optionDropdown, so it is the language handler. The first two Function0s sit next to R.string.share_app and R.string.rate_us. The String is a version name. I am renaming that class's fields along the same lines, so this restart lambda should match it: versionName, onShare, onRateUs, onLanguage, onPrivacyOptions, onPrivacyPolicy, onTerms and trailing. I infer the last three callbacks from their position after the language slot, and I still need to confirm them against how screen forwards its parameters.

This is a pure rename. Parameter order, types, the flags handling and the call into PatternComponents.screen all stay the same, so any caller that builds the lambda positionally keeps working. The main risk is accidentally swapping two same-typed Function0 fields during the rename. The compiler would not catch that, so I keep the argument order in invoke identical to the constructor order. Renaming PatternComponents.screen's own parameters, if that is wanted, is separate work.

A test should build PatternListScreen with distinct stub callbacks, invoke it, and check that each one reaches the matching parameter of screen. It should also check that the flags passed in have bit 0 set, for example 0x30 becoming 0x31 before P.b_2.w is applied.